The Javadoc comments on the tests in SamsungVoiceRecoTest start with "Job 1:", "Job 2", "Job 3:" and so on. The same kind of numbering runs through the other test classes too, such as PopUpSVoiceRecoTest with jobs 6 to 9 and TermsScreensTest with job 13. These numbers point to a list that a reader of the test code cannot find or check, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down and stay readable alone, with the wording kept otherwise unchanged.

Today every documented test in this class opens its comment with a job label. dictatesSpeechIntoField and startsWithoutKeyboardLanguage carry "Job 1". keysTypeDeleteAndAct carries "Job 2". refusesPasswordAndNumberFields, noNetworkStopsListening, recognizerErrorShowsError and timesOutAfterSixtySeconds carry "Job 3". floatingKeyboardMovesByHandle carries "Job 4" and dataTransferConsentAndTermsGate carries "Job 5". After the label, each comment already states the behaviour plainly, for example that listening ends after 60 s with the timeout toast, or that password and number fields are refused with their toast.

The problem is that the labels refer to something outside the test source. A maintainer reading the comment learns nothing from "Job 3" and cannot check it against the code. The numbering also couples the classes to each other. This class holds 1 to 5, the popup dictation tests hold 6 to 9, and the terms screen tests hold 13. Adding or moving a test would mean renumbering across files.

I will remove the prefix and keep the description. Where the remaining text starts mid-sentence, I will reshape it lightly so it reads well. "Job 1:" before "the start tone" becomes "The start tone". "Job 1 on a watch…" becomes "On a watch…". The parenthetical in the keys test, "(keyboard from the manifest's service, in the manifest's application)", becomes a normal lead phrase: "The keyboard from the manifest's service, in the manifest's application: keys type, delete and act." I considered replacing the numbers with some other grouping tag or a cross-reference, but that would keep the same problem under a new name. The test method names and the sentences already carry the meaning.

The same cleanup has to happen in the sibling test classes so no stray job numbers remain. In PopUpSVoiceRecoTest, the TalkBack comment "Job 8 with TalkBack: …" becomes "With TalkBack a long press opens LangSelectActivity…", keeping the result codes 11 and 12. In TermsScreensTest, both "Job 13" comments lose the prefix the same way. Other test files probably use the label too, and a search for "Job " in test sources should confirm nothing is left.

This is purely a documentation change. No assertions, setup, or method names change, so the test suite's behaviour stays the same. The thing to check is that the suite still compiles and passes unchanged, and that each rewritten sentence still matches what its test asserts. For example, the floating keyboard comment should still mention that the settings provider turns it on and that the handle drags the popup, and the consent comment should still cover the overlay permission, the repeated asking until OK, and then the terms.